Null-argument checks and null-tolerant equality are done through several different helpers across the codebase: a project-local ParameterChecks, a Checks class, and an unclearly named l26.w. The navigation implementation and the event and intent classes should all use the standard Kotlin runtime helpers for these checks. Every public navigation entry point must still reject a null required argument under the same label it uses today. Every equals method must still compare its nullable fields the same way. The goal is one recognisable convention for these checks, so readers stop wondering what each wrapper does.

Today every public method in AppNavigatorImpl starts by passing each required argument to ParameterChecks.checkNotNull with a label, then does its work. clearBackstackAndNavigateToActivityWithHomeAsBase checks context and intent. getReceiptScreenIntent checks four arguments and leaves referenceId unchecked. launchSummaryScreen checks five arguments and also leaves referenceId unchecked. navigateToPremiumBusActivationScreen checks four, and navigateToQuickPay checks only context. The labels do not always match the Java parameter names. getCitySelectionIntent and navigateToLocationDisclaimerActivity both label their source argument "previousScreenSource", and I keep those labels exactly as they are.

The problem is not a bug in any one method. The same job is done by several differently named wrappers. AppNavigatorImpl and NavigateToWebViewScreen use ParameterChecks. OndcMetroTicketSummaryNavigation uses Checks.checkNotNullParameter and Checks.areEqual. Several event classes compare fields with l26.w, and the name gives no hint of what it does; one comment in BookingSuccessfulEvent even has to say that fields "compare through l26.w rather than equals". kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullParameter and areEqual, and any Kotlin-aware reader already knows them. So I import Intrinsics and call those methods directly.

I could have kept ParameterChecks as a thin facade and pointed it at Intrinsics, which would leave AppNavigatorImpl untouched. That keeps the indirection this task is meant to remove, and it does nothing about Checks or l26.w. A direct call at each site is a mechanical edit and leaves one convention. I use the same Intrinsics method name that each call site already uses: checkNotNull stays checkNotNull, checkNotNullParameter stays checkNotNullParameter, and areEqual replaces both areEqual and l26.w. I don't want to merge the two kinds of null check in the same change.

The main behavioural risk is the exception message and type. Intrinsics.checkNotNull(Object, String) probably treats the second argument as the whole message, so a null context would fail with just "context". I still need to confirm that ParameterChecks.checkNotNull threw the same exception type with the same text, or whether it built a longer "parameter … is null" style message. If anything parses or asserts those messages, it still needs a look. For equality, Intrinsics.areEqual returns true when both values are null and otherwise calls equals. I expect l26.w and Checks.areEqual to behave the same way, but I should confirm that before relying on it. Unchecked nullable parameters such as referenceId, extraData and tripAmountInPaisa stay unchecked, and navigateToQuickPay still depends on its own null-or-empty test.

Beyond this file, the same switch covers ProductTypeSelectedIntent, NavigateToReschedulingFlow, BookingSuccessfulEvent, PremiumBusTripCancelledOrRescheduledEvent, OndcMetroTicketSummaryNavigation and NavigateToWebViewScreen. The comment in BookingSuccessfulEvent that still mentions l26.w should be reworded so it no longer names a helper the code stops calling. The Kotlin standard library needs to be on the compile classpath of this module, which it probably already is. After that I should search for any remaining callers of ParameterChecks, Checks and l26.w, and decide whether those classes can be deleted.

For tests, I want a check on each AppNavigatorImpl entry point. Passing null for a checked argument should throw, and the message should carry the label, including "previousScreenSource" for the two methods that use it. Passing null for referenceId should not trip any check. On the event classes, equals should return true when matching fields are both null, return false when only one side is null, and stay consistent with hashCode. Those tests should pass unchanged before and after the switch.